The DAC module's default mode has two problems. When the mode is torn down, it stays registered as a listener with the PCG manager. When its previously selected source was an ADC variant whose name is not exactly "ADC", changing the selection does not release ADC1. Both leave stale ownership and callbacks behind, and both should be cleaned up.

In the cleanup path of Dac_nbit_ctrlv1DefaultMode, the model is cleaned up and vrefPin and outputPin are nulled. The mode is never removed from PCGManager's listeners. That probably keeps the dead mode reachable and lets it keep receiving PCG events after it is gone. I'll call PCGManager.getManager().removePCGListener(this) in that same cleanup block. Its registration point should mirror this, which still needs a look.

In the selection-change handler, the release branches use contains() for TMR, CCP, CLC and CMP, but ADC uses equals("ADC"). Any option text like "ADC1" or "ADC trigger" falls through, and ADC1 stays reserved. Switching to contains("ADC") matches the neighbouring branches. I should confirm no earlier branch's string also contains "ADC" and would shadow it. A test should switch away from an ADC-named source and check that ADC1 is released. It should also dispose the mode and check that it no longer gets PCG callbacks.